When Bluetooth is off on the device search screen, the app asks the user to turn it on. Today, even if the user does turn it on, the screen closes when they return and the search never resumes. The search should go on there once Bluetooth is on.

At present, opening the system Bluetooth prompt from this screen sets isGotoOpenBle. In onActivityResult, request code 88 calls searchDevice() only if mPresenter.isBleEnable() is true, but it leaves the flag alone. The result comes in before onResume. That method sees isGotoOpenBle still set and calls finishAfterTransition(). So a successful enable starts the search and then closes the screen at once. I'll set isGotoOpenBle = !mPresenter.isBleEnable() in the request-code-88 branch. The screen then stays open when Bluetooth is now on, and still closes when the user declined. That keeps the existing close-on-decline behaviour and needs no change to onResume beyond its comment.

A test should follow the full path. Bluetooth is off, the user taps tv_search, and the ACTION_REQUEST_ENABLE intent is captured. The activity pauses, Bluetooth is enabled, a RESULT_OK result is delivered, and the activity resumes. Then assert that the activity is not finishing and that tv_search is disabled, which means a search is running.